The ad managers call the ad-center singleton and the ad listener through names that don't match: `AdCenterManager.onAdClicked()` is used as if it returns the shared instance, and the show callback is reported as `onAdShown`. These calls should go through the correct accessor and listener method so fallback loading and show notifications work again.

In RewardedInterstitialManager6, the full-screen-shown callback clears `rewardedAd` and then calls `listener.onAdShown()`. In two load-failure paths, when `idQueue` is empty, it reaches the ad center through `AdCenterManager.onAdClicked().loadNextAppLovinRewardAdPosition(placement)`, and otherwise it calls `loadAd()`. `onAdClicked()` is a click-event name, not an accessor, so using it to get the singleton is probably wrong. The listener method for the show event is probably named `onAdShowed`.

The fix is to switch to `getInstance()` and `onAdShowed()`. The sibling managers need the same correction: InterstitialManager2, RewardedAdManager5 and the others all route through `onAdClicked()` and use mixed show and reward names. Updating them keeps every caller on one accessor and one listener contract, rather than adding aliases. The branch logic stays as it is. A test should check that an empty queue triggers the AppLovin reward fallback for the same placement, and that showing fires `onAdShowed` once.